The UserInvitationActivityTest confirm helper fills a dialog field and taps the positive button right after a bare idle of the main looper. The dialog's spinner can report no selection at that point, so the confirmation misbehaves. The helper needs to reliably confirm dialogs that contain a spinner.

Right now `confirm` looks up the latest `AlertDialog` and sets the text of the given `EditText`. It then calls `idle()` on the main looper and clicks `BUTTON_POSITIVE`. `idle()` only runs tasks that are due now and never moves the clock. So the dialog's first frame, which is when the spinner gets laid out and settles its selection, probably hasn't run yet. The positive handler then reads the spinner and finds nothing selected.

I'll swap that call for `idleFor(Duration.ofMillis(100))`, which lets a frame come due, and add a one-line comment giving the reason. I considered having the test select a spinner item directly, but that would skip the real path. Advancing the clock keeps this helper in line with the shared `waitFor`, which now also steps the looper by a fixed duration. This needs a `java.time.Duration` import. The tests that go through `confirm` should then show that the action the dialog submits carries the spinner's default choice.